The search screen has two problems. Each time it starts, it attaches a new text listener to the search field and never detaches it. After the user leaves the screen and comes back, every keystroke is handled more than once and fires duplicate searches. The search request itself also runs on the main thread before the background work begins, so the UI freezes while the network call is in progress. Searching should fire once per quiet period, however often the screen is revisited, and should never block the UI.

In onStart the fragment calls search.addTextChangedListener with an anonymous TextWatcher, and onStop does nothing. Every start adds another watcher to the activity's field while the old ones stay attached. The per-keystroke scheduling of the search check then multiplies with each visit. I'll keep a reference to the watcher in a field and remove it in onStop. That pairs cleanly with the add in onStart. The onStop path must not touch the field before onStart has assigned it. Since onStop only follows onStart, the reference should always be set.

BuildTask currently calls Utils.apiCommunication in onPreExecute, which runs on the main thread. doInBackground then only builds the adapter from mResult. The obvious fix is to move the call into doInBackground. It can't read the EditText from there, though, so onPreExecute still reads search.getText() into a query field and the background call uses that. The offline branch stays as it is: it sets mResult to "" and cancels, so onCancelled runs instead of onPostExecute. mCountryCode is then read inside doInBackground. That is probably fine, but it's worth checking whether anything changes it while a task is running. The class comment needs rewording to match.

The EULA and privacy fragments make their requests in onPostExecute, so they have the same main-thread problem. I'll fix them the same way: fetch in doInBackground and hand the result on. A test should type a query, stop and restart the fragment, type again, and assert that exactly one search request goes out per pause. It should also check that the request still carries the text that was in the field when the task started.